The store search view models and several repository interfaces import RxJava's Single, and also SingleMap and kotlin's Triple, under short, unclear aliases like s_2, k_2 and v_2. Signatures are hard to read and review. They should use the real type names so the code reads plainly.

Right now BaseStoreSearchResultViewModel imports io.reactivex.rxjava3.core.Single as s_2. That makes searchStoreAndFreeBooks and the abstract searchStoreBooks return s_2<Items>. The subclasses StoreSearchResultViewModel and StoreSearchResultKeywordCandidateViewModel follow the same pattern, with SingleMap aliased to k_2 and called through it. Repository interfaces such as StoreSearchRepository, AnnouncementRepository and PurchasedStoreBooksRemoteRepository do the same, and the last one also uses v_2 for Triple. The aliases carry no meaning, so a reader has to go back to the imports to see what a signature returns.

The fix is a pure rename. I drop each alias, import the type under its own name, and rewrite every use. That covers s_2.just, k_2(zipped, mapStoreBooks), and generic arguments like s_2<v_2<…>>. The bodies keep their logic: free titles are fetched only for page 0, the zip of free and store results stays, and so does the mapping. Overrides match the base class whether or not they rename in step, since an import alias names the same type. Other files using these aliases probably need the same edit. No new test is needed; it is enough that the project compiles and existing search tests still pass.